The player setup code is hard to read and review because the core playback types it depends on carry short, meaningless names. It is unclear which type is the player, its builder, the load control, the analytics listener, the data source factory, the bandwidth meter, the assertion helper or the renderer. The same names leak into track selection, load control and dependency bindings. I want these types to have descriptive names that say what they are, with no change in behaviour, so maintainers can follow and safely change player creation.

Today createDataSourceFactory wraps the cache in a cgb, and createPlayer builds a cag from the app context, the component, its playbackInfo, the load control, cos.h(appContext) and the component loader. It then sets the main looper, the offset read once from the component's meter, and the analytics listener. Before each assignment it calls bvm.c(!builder.m), and bvm.f on the looper, and it finishes by setting m to true and returning new cbo(builder). The logic is fine. The problem is that nothing in the names of cah, cca, bun, cag, cos, bvm, cbo or bxf tells a reader what role each plays.

I prefer renaming the types themselves to adding comments or thin wrapper classes here. Wrappers would add indirection and could subtly change construction order. Comments drift, and they would still leave the other call sites unreadable. A pure type rename keeps every call, argument and assertion in place. I am leaving the short member names (h, l, i, m, c, f, o) and the other unclear types such as bvp, cnj and abkk for later, so the scope stays reviewable.

The rename has to reach every user. PlayerLoadControl implements the load control type and uses its allocator, period, window, timeline and utility helpers. TrackSelectionManager returns selection types and takes the player in notifyListeners, setVolume and setAudioAttributes. BindingFactory casts the job queue provider's value to the listener type. That job-queue-as-analytics-listener pairing looks odd and probably needs a look, but it is outside this change. The main check is that everything still compiles. A test should also confirm that createPlayer still sets the main looper, the offset and the listener before sealing the builder.